The picture list binder toggles views with bare integers passed to setVisibility: 0 for shown and 8 for hidden. A reader has to remember Android's visibility codes to know which branch shows the single scan card, which shows the recycler list, and when the selection tick or scan line appears. It is easy to confuse 8 (gone) with 4 (invisible) when editing. I'd like every visibility call in this binder, and in the sibling handlers that do the same thing, to use the named visibility states so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now this binder drives several views from LiveData and adapter callbacks. When the list holds exactly one item, it shows the scanItemBinding's cardView and hides the recyclerView; otherwise it does the reverse. When the boolean branch is true, it reveals topLayout and bottomLayout before loading their animations. It shows or hides the scan card's scanLineView depending on the busy state. In the item-binding branch, it shows rightImageView only in selection mode and scanLineView only while the bean is loading. Every one of those calls passes a raw 0 or 8.

Those numbers are correct. 0 is View.VISIBLE and 8 is View.GONE. The trouble is that nothing in the code says so. A maintainer scanning the one-item branch has to translate the numbers mentally. Someone adding a third state could reasonably type 4, meaning hidden, and silently get INVISIBLE instead of GONE. That keeps the layout space, which changes how the card and list stack. The fix is to replace each literal with its named constant: VISIBLE wherever 0 appears and GONE wherever 8 appears. INVISIBLE is never introduced, because no call here uses 4 today.

I considered two other options. One is a small helper such as a setVisible(view, boolean), since several branches are pure if/else pairs. Another is collapsing the rightImageView and scanLineView branches into a single call with a ternary. Both would change the shape of the code more than needed and make this review harder to verify line by line. A straight constant substitution can be checked mechanically, and it leaves the branching structure, the Q7.i.b null checks and the repeated binding reads exactly as they are. I'm also leaving the numeric animation resource ids passed to loadAnimation alone. Naming those is a separate concern and would mean touching resource references.

Because View.VISIBLE and View.GONE are compile-time int constants with the values 0 and 8, the compiled behaviour is identical. No timing, ordering or state change is involved. The main risk is a transcription slip: pairing a 0 with GONE or an 8 with VISIBLE in one of the mirrored branches. So I'll check that each if/else pair stays complementary. In the one-item branch the card is visible and the list gone; in the else branch that is swapped. On the scan-line toggles, the first branch shows the line and the else hides it. This binder already declares a local of type View for scanLineView, so View is already in scope here and probably needs no new import.

The same pattern appears elsewhere, so the cleanup should be consistent across the sibling classes. These include the animation listener that hides topLayout and bottomLayout after the exit animation, the photo list update handler's empty, options and preview toggles, and the UI callback's list, empty and icon toggles. Those files do not currently import android.view.View, so each needs that import added alongside the substitutions. I'd still grep the project for any remaining setVisibility calls taking a bare 0, 4 or 8, so that none are left behind.

For tests, the useful thing to pin down is that the visible/gone outcome is unchanged for each branch. With a single-item list, cardView should be VISIBLE and recyclerView GONE; with any other size, the reverse. In selection mode rightImageView should be VISIBLE, otherwise GONE, and a loading bean should show scanLineView. A test that only asserts compilation wouldn't catch a swapped pair, so the assertions should check the actual visibility values after each callback fires.